The toolbar setup in BasePanesActivity gets its handle from getAppUtils(), and panes such as ServerEditFragment receive it through a utility type in onMenuItemSelected. That is the wrong kind of object for configuring the toolbar. Panes and the activity should work directly on the support action bar, so that the home-as-up and toolbar setup act on the real toolbar.

At the point where BasePanesActivity decides the toolbar state, it checks whether the back stack holds at most one item and whether a search view exists. It then takes an object from getAppUtils() and, if that is non-null, offers it to the content pane's onMenuItemSelected so the pane can take over the toolbar. ServerEditFragment uses that object to call setShowHomeAsUp. A general utility type is a poor carrier for toolbar state. The natural object is the ActionBar from getSupportActionBar(), which already exposes setDisplayHomeAsUpEnabled.

So I am switching the local to ActionBar and swapping the import. The existing null check stays, and it matters because getSupportActionBar() can return null when no toolbar is set. Every override of onMenuItemSelected must take ActionBar. ServerEditFragment now calls setDisplayHomeAsUpEnabled, and the other overrides still need a look. I keep the local name utils to limit churn. A test should pin down two things: a pane returning true keeps its up arrow and close icon, and the root pane shows the drawer toggle.